The batch that loads service supplier return files misbehaves when an input entry is malformed or a file fails. An entry with no comma, or with an empty supplier ID or file name, causes the previous entry's file to be loaded and processed again. Error text in the summary email piles up, so each error repeats every earlier error's arguments. The task raised for a supplier whose return has problems disappears because it is rolled back with the failed processing work. Malformed entries should be skipped, each error should report only itself, and the supplier task should be kept.

The loop over `inputAsPairList` keeps one `supplierAndFileDetails` object for the whole run. For each entry it splits on the comma. It only overwrites `supplierID` and `fileName` when both parts are non-empty, and it goes on to commit, begin and load in every case. An entry with an empty part therefore reloads whatever the previous entry set. Entries that are empty or have no comma skip the load block, but the status handling after it still runs. As the comments describe it, that handling then works on the details from the previous successful load a second time. In both cases one supplier's return is handled twice, and a broken input line never shows up as its own problem.

The fix I want is to drop bad entries before they touch any state. A `continue` at the top of the loop when the entry has no comma covers empty strings too, because an empty entry has no comma. After the split, I `continue` when either part is empty, and only then assign the details. Both `continue`s come before the commit/begin, so no transaction is left half-open by a skipped entry. I prefer this to clearing `supplierAndFileDetails` at the top of each pass. Clearing would still send a blank supplier through loading and status handling, which helps nobody.

The email problem comes from `inf` and `infProc`. They are built once and each error calls `arg` on them again, so the second error's text carries the first error's arguments too. Recreating them inside each error path, with `ERR_SERVICESUPPLIERRETURN_LOADING` and `ERR_SERVICESUPPLIERRETURN_PROCESSING`, gives each message only its own file name or alternate ID and message text. I still need to check that these are the same message constants the variables get where they are first declared, probably above the loop, so that the wording does not change. I also need to check whether anything after the loop reads these objects expecting the accumulated form. The header comment on the message objects has to be rewritten, since it currently describes the accumulating behaviour.

For the ticket, `createTicket` runs inside the same transaction that gets rolled back when `errorOccurredProcessingFile` is set, and the existing comment admits that the task is lost. Moving the call to just after `rollback()` and `begin()` puts it in the fresh transaction. That transaction is probably committed by the commit at the start of the next iteration, or at the end of the run, which is worth confirming. For the call to reach the details there, `ProcessedReturnFileDetails` has to be declared before the `messageText` check rather than inside it. The flag is only set inside that branch, so the object is always filled in when the ticket is created.

There are some edge cases to watch. An entry that is just a comma has both parts empty and is skipped. An entry with extra commas splits at whichever comma `foundCommaPos` finds. That behaviour is unchanged, and the remainder becomes the file name. If `createTicket` itself throws after the rollback, the new transaction holds only the ticket, so a failure there does not undo any processing work.

Tests should feed a list holding a valid pair, then an entry with no comma, an empty entry, and an entry with an empty part. They should assert that the valid file is loaded and processed exactly once. Another test should make two files fail to load and check that each error text in the email contains only its own file name and message. A further test should force a processing message for a supplier and assert that the task still exists after the run while the header status change was rolled back.